The SDK's public web view support needs other code in the SDK to close an open web view or learn how it closed. The close broadcast's action name and result-code key are private to the web view activity, so nothing else can use them.

Right now the web view activity keeps two private string constants: the intent filter action for the close broadcast and the extra key that carries the result code. Its comment says resultCode is -1 when the extra is missing or cannot be read. The new web view entry points on Gamebase probably need to send that broadcast or listen for it, and those classes can't see the names. I could copy the literals into the caller, but two copies of the same string can drift apart and the close would fail silently. Making them public would put internal wiring into the SDK's public surface.

So I'll drop `private` and make both constants package-private. The callers are probably in the same package, and that needs a look. The values stay exactly the same. The sender has to put an int under the same key, or the receiver reads -1. A test should send a broadcast with the shared action and a result code, then check that the web view closes and reports that code. It should also check that the missing-extra case yields -1.